The protobuf builder classes, KnownUserBuilder among them, cast `instance` to their own message type before every static setter call, even though the generic builder base already types it. The casts are noise that hides intent. The builders should read cleanly with no behaviour change.

KnownUserBuilder extends GeneratedMessageLite.Builder<KnownUser, KnownUserBuilder>. Each setter (setLastActiveTime, setSite, setUserId, setUsername) calls copyOnWrite() and then a static KnownUser setter with `(KnownUser)instance`. With the generic parameter bound to KnownUser, `instance` should already have that static type, so the cast is probably redundant. Dropping it is a pure readability change: same call target, same arguments, same order relative to copyOnWrite().

I'll apply the same cleanup across the sibling builders so they stay consistent. In AppConfigBuilder, that also covers casts on `instance` in the getters and casts on the results of nested `build()` calls, which the generic base should type too. I'm not renaming or restructuring anything. What matters is that it still compiles, which depends on the base class's `instance` field really being typed by the generic parameter; that's worth checking. Existing tests of builder round-trips, setting fields and reading them back, should pass unchanged. No new tests are needed beyond a compile.